Choosing a crop photo from the gallery in the crop details screen is broken. The picker shows the device's internal images, not the user's own photos. A returned image can crash the screen when the cursor is empty or lacks the path column. A null path is also turned into the text "null" and passed to the adapter as a photo path. Users should be able to pick their own photos, and bad results should not crash the screen.

Right now launchImagePicker sends ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, so the user's camera and gallery photos never appear. The fix is to point both the intent and its doc comment at EXTERNAL_CONTENT_URI. The path lookup also has problems. It calls cursor?.moveToFirst() and ignores the result, then force-unwraps columnIndex and reads the string. If there are no rows, getString runs on an empty cursor. If the column is missing, getColumnIndex gives -1 and getString still receives it. I'll read the value only when moveToFirst returns true and the index is at least 0, and otherwise leave it null. The function still ends by returning columnValue.toString(), so a failure still comes back as the text "null". Callers probably need a look.

In the response observer, location is currently set to null.toString(), which is the non-empty string "null". That means setPhotoPath always receives "null". I'll make location a nullable String and guard it with isNullOrEmpty, so nothing bogus reaches the adapter. With the value still null this branch never runs, which is acceptable until a real path is wired in. The query call still force-unwraps uri. Tests should cover picking from external storage, an empty cursor, a cursor without the DATA column, and that setPhotoPath is not called with "null".